The audio recording model is called AudioRecord2 even though no other audio record type exists beside it. The "2" suffix suggests a second or newer variant and confuses anyone reading the rename, delete, list and dialog code. Please give it the plain name AudioRecord everywhere, with no change in behaviour.

The rename branch of FileActionTask casts RenameDialog.record to AudioRecord2 in both paths. The Q-and-later path takes the extension from the record's current name and works through record.path as a content URI. The pre-Q path takes the activity host from the dialog and parses record.path with Uri.parse. The code offers no reason for the "2": the data class in app.model is the only audio record type, next to VideoRecord. So I am renaming the class itself, not adding an alias or leaving the old name in place. A typealias would keep both names alive, which keeps the confusion.

Renaming the Kotlin data class means every Java and Kotlin user has to follow, because the name is baked into their imports and casts. That covers this file plus RenameDialog's `is` checks, MoreClickListener, ItemBinder, RecordDeleteAction, DeleteFinishRunnable, AudioPageLambda and the updateAudioList helper. Reflection, serialization or ProGuard rules that use the name as a string would not fail at compile time, so those still need a search. A successful build, plus rename and delete still working on both API paths, is the test that matters.